Passing a SensorRawDataBean through a Parcel, for example across an IPC boundary or in an Intent, loses the detailed sleep data. The other raw lists survive the trip, but the sleep list comes back missing. The sleep records should survive a parcel round trip the same way the PPG, acceleration and infrared data already do.

Right now writeToParcel writes the type, the timestamp and then the lists in a fixed order: green PPG, acceleration, red PPG and infrared. The Parcel constructor reads them back in that same order. sleepDataList is probably a field of the bean, since I am about to read into it. It is never written or read, so a bean rebuilt from a Parcel has no sleep data. The fix is to write sleepDataList after irDataList and, in the constructor, read it back into a new ArrayList at the same position. Both sides then stay aligned, and the doc comment should list the sleep list at the end.

The elements appear to be long arrays, so I pass long[].class's class loader to readList. That is the same pattern the infrared list uses with Integer. Writing each entry through writeList depends on Parcel's writeValue accepting long[], which I should confirm. Sleep data has to go last, because inserting it earlier would shift every read after it. A test should build a bean with several long arrays in sleepDataList, parcel it, unparcel it, and check that the arrays match element by element. It should also check that the earlier lists are unchanged.